The clip runnables still cast each element fetched from the clip sequence to ClipInfo before passing it to addClip, and import ClipInfo only for that cast. That is noise now. The code should read cleanly, with no redundant casts or imports, and behave exactly as before.

In ClipPlayRunnable.run, the code fetches clipSequence.getClips().elementAt(index), casts it to ClipInfo, and hands it to clipTransferLayout.addClip. The second argument is true only when index is the last position. The ClipInfo import exists only to support that cast. The casts probably date from when getClips() returned a raw Vector. Since the same cleanup drops the identical cast in AddTransferClipRunnable and in VideoMainActivity, the accessor presumably returns a typed collection now, so the cast does nothing. I still want to confirm that getClips() is declared as a Vector of ClipInfo.

I'll delete the cast and then the import that becomes unused. I won't change the last-clip check or anything else in run. If getClips() were still raw, removing the cast would break the addClip call, so the project compiling is the real check. Nothing at runtime should change, so existing behaviour tests for adding clips need no edits.